The date-of-birth checks compare the entered day and month against upper bounds written as strings and parsed at runtime with Integer.parseInt. That is needless and hard to read. The bounds should be plain numbers in each profile and registration screen, with validation behaving exactly as before.

In UpdateProfileActivity, once predefined.before(nowtime) holds, the code checks that the day is at most 31 and the month at most 12. It gets each bound by parsing the literals "31" and "12" with Integer.parseInt, so every check parses a constant on each pass. The results are the same ints, so using the literals 31 and 12 directly changes nothing in behaviour. The comparison stays <= in this file. The comment already says zero is rejected earlier, so the lower bound is not my concern here. I will not pull in a date library or a shared constant. That would change more than this cleanup needs.

The same pattern sits in UpdateAzureProfileActivity and RegisterActivity, written there as the inverse > check that shows the dob_valid alert. I will fix them the same way so all three screens stay in step. A test should show that day 31 and month 12 are still accepted and that 32 or 13 are still turned away.